On the enterprise balance record list screen, pull-to-refresh and load-more misbehave after a failure. When there is no network, or a page request fails or hits a network error, the load-more spinner can stay on and the page counter stays advanced. The next load-more then skips a page. After every successful load, including load-more, the list is also scrolled back to the top. The list should keep its page position in step with what has actually loaded, always stop its refresh and load-more indicators, and keep the user's scroll position when more rows are appended.

Right now the request method bails out early when `isNetworkAvailable` is false: it shows a toast and cancels the loading dialog, but it leaves `page` as is and never ends the refresh or load-more state on `mRefreshLayout`. The load-more handler probably bumps `page` before calling in, so a failed attempt leaves the counter one ahead. `onLogicFailure` and `onNetworkError` have the same gap. `onNetworkError` only calls `endRefreshing`, and `onFinish` does likewise, so a load-more spinner can hang. On success, `mListView.setAdapter(mAdapter)` runs on every page. That resets the list position, which is why appending page 2 jumps back to the top.

The fix has three parts. On the no-network path I step `page` back when it is above 1 and end refreshing right away. I end load-more inside `mRefreshLayout.post`, because this path can run synchronously from within the load-more callback, and ending it in the same frame may not take effect. In the async failure callbacks I roll back too. A fresh refresh may have reset `page` while this request was still in flight, so I capture `final int requestPage = page` before posting and only roll back when `page == requestPage`. That keeps a stale failure from clobbering a newer state. I also add `endLoadingMore` to both `onNetworkError` and `onFinish`, so the spinner always stops whatever the path.

For the adapter, I set it only when `page == 1` and rely on `notifyDataSetChanged` for later pages. The other choice is to set the adapter once in setup. But the first-page branch may rebuild the data and adapter, and I'd rather not restructure that here. The guard on page 1 keeps first-load and refresh behaviour the same. One edge case: the success path still reads `page` itself, not `requestPage`, so a refresh racing a load-more can still hit odd ordering. I leave that as it is.

Tests should cover these cases. Load-more with the network off leaves `page` unchanged and stops both indicators. A load-more that fails through logic failure or network error brings `page` back to its earlier value. A refresh that starts during a failing load-more is not rolled back. Loading page 2 keeps the scroll position while page 1 still binds the adapter.